Some casts in the TNT sword and TNT Craft creative tab code add nothing: an explicit Supplier<Item> cast on the lambda that builds the sword, and (int) casts on the integer literal 1 in ItemStack counts. They make the code noisier and harder to read. Remove them without changing behavior.

Right now the TNT sword's initElements passes a lambda to elements.items.add with an explicit (Supplier<Item>) cast. Because of that cast, java.util.function.Supplier has to be imported. The repair Ingredient builds an ItemStack of Blocks.field_150335_W with the count written as (int) (1). The creative tab's icon method in the tab class uses the same casted literal. None of these casts change anything. The literal 1 is already an int. The list's element type probably already gives the lambda its target type, so the cast only repeats it.

I'll drop the lambda cast and the now-unused Supplier import, and write the counts as plain 1 in both files. The lazy construction stays the same, and so does the comment about MCreatorTabTnTCraft.tab having to be set before the supplier runs. One thing to check: if elements.items is a raw or otherwise loosely typed collection, the lambda won't compile without the cast. I need to confirm its declared type first. No new test is needed. A compile plus a quick in-game look at the sword, its repair item and the tab icon should cover it.